In the driver dialog, the "Trame CSV" checkbox and its separator field only have an effect when the driver is a DriverCom. For any other driver, such as a new USB driver, a user can tick the box and type a separator like ";". The dialog closes without complaint and the separator is never stored. Reopening the dialog also ignores any separator the driver already has. The variable wizard reads this separator back, so CSV framing cannot be configured for those drivers. The CSV setting should be loaded and saved for every driver type, not just serial ones.

Right now initialize() handles the CSV settings only inside the `driver instanceof DriverCom` branch. There it reads getSeparateurCsv(), disables the field when the value is null, and checks the box only if the separator text is non-empty. The OK handler uses the same guard before it writes setSeparateurCsv, storing the text if the box is checked and "" if not. A plain Driver skips both steps, so the widgets keep their defaults and anything typed is thrown away. The separator accessors are probably defined on the base Driver type, since the new code will call them without a cast. I still need to confirm that before relying on it.

The fix is to move the CSV read and write out of the DriverCom block and run them on `driver` directly. The baudrate, databits and the other serial fields stay inside the instanceof check, because only DriverCom has them. I'm choosing to widen the existing logic over adding a second USB-specific branch. The CSV behaviour has nothing to do with the transport, and a single path keeps the null/empty handling identical for every driver. The current rules carry over unchanged. A null separator disables the field. An unchecked box stores "" rather than null, and on reopening that reads back as unchecked. The checkbox state is still derived from the separator text, never stored separately.

A test should open a fresh DriverDialog with a null driver and TypeCanalCommunication.USB. It should tick "Trame CSV", enter ";" in the separator field and press the default button, then assert that getDriver().getSeparateurCsv() returns ";". That case exercises the previously dropped path for a newly created non-serial driver. The existing RS232 tests should keep passing, since nothing in the serial handling changes.